MapTileClient carries a redundant raw-type cast when it asks SatelliteProviderCache for the satellite URL, plus an RxJava import that exists only for that cast. Together with similar casts in neighbouring clients, this clutters the code and produces unchecked warnings. Behaviour must stay exactly the same.

In the satellite branch of the URL setup, the client calls SatelliteProviderCache.getSatelliteUrl((Consumer) null). It passes no callback, and if the result is empty it returns without setting a URL, which cancelRequest relies on. The cast to the raw RxJava Consumer type does nothing at runtime. It probably appeared when the argument's type had to be spelled out, and it is the only reason io.reactivex.rxjava3.functions.Consumer is imported. A raw type cast like this also triggers unchecked or rawtypes warnings.

I'll pass a plain null and delete the import. That only works if getSatelliteUrl has no overload that would make a bare null ambiguous, so I need to check that before relying on it. Replacing the raw cast with a properly parameterised Consumer would also compile, but it would keep a dependency that serves no purpose here. I'm doing the same kind of cleanup elsewhere: typing the response as Response<ResponseBody> in CopyrightClient and dropping a redundant (int) cast in a TileCache log line. A test should confirm that a satellite request with no cached URL still leaves the URL unset and returns early.